Signing in with a Google account that has no profile photo sends the literal text "null" to the backend as the avatar URL. Separately, when the push tag/alias setup after login fails, the post-login completion step never runs, so the login flow can stall. Both should be fixed.

In the Google sign-in path, the login request's avatar argument is built with account.photoUrl.toString(). Because photoUrl is nullable, Kotlin's toString on a null receiver quietly returns the string "null", and that string is passed on as a photo URL. A safe call, photoUrl?.toString(), passes a real null instead. The receiving parameter then has to accept a nullable String, which still needs a look. How the server treats a missing avatar compared with a bogus one probably also deserves a check.

The tag/alias chain attaches LoginCompleteAction through doOnComplete. That only fires on success. If TagAliasCombiner's stream errors, whatever LoginCompleteAction finishes is skipped. I could also hook doOnError, but doFinally runs once on completion, error or disposal, which is what's wanted. It still runs on the main thread because it comes after ioToMain. Tests should check that the completion action runs when the stream errors, and that a Google account with no photo sends null rather than "null".